The request adapter exposes the request it wraps under the field name `chain`, and every network callback bridge reports that field back to listeners as "the request". The name suggests an interceptor or handler chain, which confuses anyone reading the callback code or the class comments about what object listeners actually receive. The field should be renamed to state plainly that it is the wrapping request itself. The rename should apply consistently across all the callback bridges and their documentation, with no change in behaviour.

Right now JsonObjectCallback hands `this.adapter.chain` to every event. Start, end and progress go straight to the callback, and only if one was given. Success goes through `factory.dispatchJson`, and errors go through `factory.dispatchRawJson`, both even when the callback is null. The sibling bridges follow the same pattern: TraceStringCallback, TraceJsonObjectCallback, TraceJsonArrayCallback and TraceResponseCallback all read `chain` off their adapter or request wrapper. TraceJsonArrayCallback keeps it in a local of type TraceRequest. Nothing is wrong with the value being passed. The problem is only the name, which says nothing about the field being the request object that listeners should see.

I'm renaming the field to `self`. It reads as "the request this adapter is" and fits the existing comments that say it is reported "as the request". I'm not adding an accessor or a second alias, because that would leave two names for one thing. This is a mechanical rename, so every read site has to move at once. That covers JsonObjectCallback's five handlers and its class comment, the same handlers in the four other bridges except that TraceResponseCallback has no progress handler, and TraceJsonArrayCallback's class comment. The field declaration on the adapter class, and anything else that reads `chain`, still need a look and have to change too, or the build breaks.

The dispatch behaviour itself stays the same. The null-callback guards stay where they are, and errors still go through dispatchRawJson while successes go through dispatchJson. A test should pin down that each bridge passes the adapter's own request instance, by identity, to onStart, onEnd, onProgress, onSuccess and onFailure. For JsonObjectCallback it should also check that the factory is called for success and error with the same instance when the callback is null.